Our view-holder classes still type their card containers and text labels as the project's own Panel and ViewRef wrappers. The layouts now use Material Components cards and text views, so these holders should refer to the Material card and text view types directly. In TransitionAlphaState the panel field and the viewRef and secondaryViewRef fields need this, along with the matching constructor parameters. Callers then bind the real widgets with no wrapper in between.

TransitionAlphaState is a plain holder. Its constructor stores each argument as given, with no null checks or copies. Right now the private panel field is typed Panel, and the public final viewRef and secondaryViewRef fields are typed ViewRef. The constructor takes those same types at the third and last two positions. I'm retyping the panel to MaterialCardView and both labels to MaterialTextView, and importing them from the Material library. I'm keeping the argument order and the assignments as they are, so no call site has to reorder anything; each one only has to pass the Material widget.

This is one part of a wider sweep. LayoutViews, Operation, PanelPair and PanelHolder get the same retyping, and PanelHolder's LabelView also becomes MaterialTextView. I could keep Panel and ViewRef as thin subclasses, which would be smaller, but then every holder would carry a type that no longer matches the layout. A direct swap is cleaner. Every caller that builds a TransitionAlphaState probably needs a look, and any code that still calls Panel- or ViewRef-specific methods on these fields will fail to compile until it's changed. Making that break visible is useful. The two label fields share a type, just as before, so swapping them at a call site would still compile. A test should build the holder from real Material widgets and check that panel, viewRef and secondaryViewRef are the exact instances passed, in order.